Reading flash in block-sized pieces is written out twice: once in the MAC-write operation and once in the flash read operation. The MAC-write copy only works if the sector size divides evenly into blocks. Both should share one chunked read that handles any length and reports progress the same way.

In the MAC-write path of iSenseDevice, I read the first sector by stepping `a` in `Bootloader.BLOCK_SIZE` steps and always asking for a full block. That only works while `Sectors.SECTOR_SIZE` is an exact multiple of the block size. FlashReadOperation has its own copy of the loop, which clamps the last read with `Math.min(BLOCK_SIZE, length - i)` and maps progress over the whole range. Two copies that already differ will keep drifting apart. So I'm moving the loop into `Bootloader` as `readRange(address, length, progress, from, part)`. It keeps the clamped last block and reports progress from `from` up to `from + part`, so each caller picks its own slice.

The MAC path passes 0 and 0.5, which keeps its existing reading half of the bar. The read operation passes 0 and 1. Tests should check three things: a length that isn't a multiple of `BLOCK_SIZE` reads exactly that many bytes, a nonzero start address shifts every read, and the last progress value equals `from + part`.